The notice library initializer no longer builds against the current APIs. The entry point now exposes the service clock and series keybox as properties. The notice logger and the library's setup call now have descriptive names instead of single letters. The keybox provides the notice secret under a different name. The initializer should compile and behave as before: same Timber routing under the "WNM" tag, same config values.

Today the initializer gets its Hilt bindings through EarlyEntryPoints, because App Startup can run before Application.onCreate. It reads the clock and keybox through getter methods. It installs a WebtoonNoticeLogger whose three methods are called a, b and c, and it starts the library with WebtoonNotice.b. It is unclear from those names what each one does, and the comment has to explain the mapping to debug, error and warning. Those members now go by getters-as-properties and by names like logInfo, logError, logWarning and init. The keybox accessor for the notice secret is probably now noticeHmacKey. So the code fails to compile, and nothing in its logic needs to change.

The fix is to follow the new names one for one and not to restructure anything. I keep the EarlyEntryPoints lookup, the "WNM" tag, and each level mapping: info goes to Timber d, error to e, warning to w. The config also stays the same, apart from where the secret comes from. I rewrite the logger comment to use the new method names instead of the letters. The throwable parameter stays nullable in the logger overrides, so I don't change how null throwables go through to Timber.

Other parts of the project are moving to the same renamed APIs, such as the clock's getCurrentTimeMillis and the non-null listener parameters elsewhere. Those are separate edits. A test here should pin down the level mapping: a call to logInfo, logError or logWarning should reach Timber under "WNM" at debug, error or warning. It should also check that init receives the application context and the keybox's notice secret.